The session DAO wrapper does not build against the standard greenDAO library. It imports QueryBuilder from a bare `query` package and builds every session query and delete through short, unclear method names. The filter calls go through `app.abtest` rather than the query builder they are meant to narrow. Session queries, updates, lookups by id list and deletes should use greenDAO's public query API, so they compile against the real library and actually apply their filters. Filter rules, the status-0 restriction, the 101/103/104 type set, ordering and limit defaults must not change.

The two main query methods in this wrapper follow the same pattern. It gets a `QueryBuilder<SessionModel>` from `getSessionModelDao().queryBuilder()` and adds conditions only for the fields the caller set. A non-empty sessionId wins over sessionIdList, and mergeTag and targetAccountId count only when non-empty. Type and targetAccountType are skipped when they equal -1. Status is always pinned to 0, and a positive sortTime adds a bound whose direction depends on `after`. Results are ordered by SortTime, and the limit is normalised so that 0 becomes 100 and -2 becomes 3000. Today all of this is written with calls like `app.abtest.O(...)`, `Property.c/f/d/j`, `H`, `qb.x`, `qb.y` and `qb.i().g()`, and QueryBuilder comes from a bare `query` import.

Those names are unclear, and the filter calls are not even made on `qb`. They go through `app.abtest`, so the conditions probably never reach the builder that later runs the query. Reading the intent from the surrounding comments and the other DAO code, each call maps to a standard greenDAO method. `O` is `where` and `P` is `whereOr`. On a property, `c` is `eq`, `f` is `in`, `d` is `ge` and `j` is `le`. `H` is `orderDesc`, `x` is `limit` and `y` is `list`, and `i().g()` is `buildDelete().executeDeleteWithoutDetachingEntities()`. The fix is to import `org.greenrobot.greendao.query.QueryBuilder` and write every call on `qb` with those public names.

I could wrap the unclear API in local helpers instead. But that keeps the dependency alive and hides the semantics, while the rest of the module is moving to plain greenDAO types. `SessionModelDao` is moving to `AbstractDao` and `Property`, and the `Condition` and `OrCondition` classes are moving to `QueryBuilder` and `builder.or`. Using the library API directly keeps this file consistent with those changes, and it reads like any other greenDAO code.

Some details have to survive the rewrite. The sortTime bound must stay inclusive in both directions: `ge` when `after` is true, `le` otherwise. Ordering must stay descending by SortTime. The type-restricted query ANDs a `whereOr` over types 101, 103 and 104 with any single type filter, which is what greenDAO does when `where` and `whereOr` are both applied. The deletes should keep the non-detaching variant so cached entities behave as before. Both the update path and the by-ids delete add their sessionId condition only when it is present. I want to look at what those paths do with an empty input once the conditions really reach the builder, but I am leaving that logic unchanged here.

Other files have to move in step. `SessionModelDao` and `MessageModelDao` must expose `Property` fields, because `eq`, `in`, `ge` and `le` are `Property` methods. The condition classes must accept the real `QueryBuilder`. Any other wrapper still using the short names probably needs the same treatment, and the build will tell me where.

Tests should run against a real in-memory database. They should pin down that a query by sessionId returns only that row, and that an empty sessionId falls back to the id list. Rows with a non-zero status should be excluded. An `after` query should include a row whose sortTime equals the bound, and so should a before query. Results should come back newest first. A limit of 0 should cap results at 100 rows. The type-restricted query should return only types 101, 103 and 104. Deleting by sessionId should remove that row and leave the others in place.